Several fragments open the shared preferences file with a bare literal 0 for the mode argument. That works, but a reader cannot tell which mode is meant. The call sites should state the private mode by name, so the intent is obvious and consistent across the fragments, with no change in behaviour.

In FarmerFragment's view setup, farmerid is read from getActivity().getSharedPreferences(sharedprofFile, 0) using the key "SignedInFarmerID", with "null" as the default. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is readability: a magic number hides the fact that the file is meant to be private to the app. Fragment_Notification and AgentCocoonYieldFragment use the same pattern, so I'm changing all three together to keep them consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to this file. The fragment already has getActivity(), but the constant lives on Context, so the import is the simplest route. The preferences file name, the key, the "null" default and the rest of the startup (getOrders, the refresh listener) stay the same. Since the constant equals 0, nothing observable changes, and there is little for a test to pin down beyond compiling cleanly and still reading the stored farmer ID.